The response helper can only write rows out of a DataStore, so actions still built on the older com.neusoft.unieap.datawindow DataWindow cannot send their current page of rows to the client. They need the same DATAOBJS response format the newer path already produces.

ResponseUtil already writes a DataStore to the response. When the store is not cached in the session, it afterwards resets the store's data set to a fresh one under the same dataset name, so the sent rows are not kept on the server. Error messages have their own writer. Nothing handles a DataWindow from the older datawindow package. The client, however, probably parses a single framing: a "DATAOBJS=" prefix, the XML, then "RESPONSE_SEPARATOR". So the missing piece is an overload that takes a DataWindow and produces exactly that framing.

The DataWindow can already render its current page: getRows takes a DOM Document and gives back a node. DOMTool can create a new document and serialise a node to a string. I therefore build a fresh document, ask dw.getRows for the node, turn it into text, and write it wrapped the same way. Converting the DataWindow into a DataStore instead would mean reworking the older actions, which is more than the need calls for. There is no session cache to clear here, since the DataWindow carries no such flag. This needs the DataWindow and DOMTool imports. A test should check that the response starts with "DATAOBJS=", carries the page's rows as XML, and ends with the separator.